When a login attempt is refused, for example because of a wrong password or a failed call, the login page stays open for another try. Even so, the app treats the attempt as a finished, failed login. Listeners act as though the flow ended, which can open a second login page. A refused try should leave the flow running until the user succeeds or cancels.

The LoginController's pageReceiver listens on a local broadcast filter for the page's OPEN, SUCCESS, FAIL and CANCEL actions plus NOTIFY_LOGIN_STATUS_RESET. On receipt it clears LoginStatus.setLogining. For FAIL it calls notifyLogin("NOTIFY_LOGIN_FAILED"). The page sends FAIL for an attempt that was refused but is still on screen, so downstream code probably reacts as if the whole login is over, for instance by starting another login page. I will stop registering FAIL in the filter and drop its branch. A comment will explain why. A true failure still arrives through SUCCESS with an invalid session, and closing the page arrives as CANCEL.

One caveat: any code that relied on NOTIFY_LOGIN_FAILED after a wrong password, or on logining being cleared at that point, needs a look. The register-and-login test should pin this down. After the "账户名或密码错误" toast it should idle and assert that no further activity starts. The retry with the correct password should then still succeed.